The conversation screen and the gift dialog are hard to follow because of misleading names. The dialog keeps the chat partner's id in a field called "order id", and its jewel balance label in a field called "id view", so anyone reading them guesses wrong about what they hold. The screen also has a misspelled local variable, throwaway aliases of singleton objects, and pointless string concatenation. Names should say what they hold, with no change in behaviour: gifts still go to the same partner and balances still refresh the same way.

Today ConversationActivity reads targetId from the intent in onCreate and writes it into GiftDialog.orderId. From there it is read in two places. ConversationPresenter.sendGiftMessage uses it to build the chat Message, and GiftDialog's send button passes it to UserApi.giveGift. So "orderId" is really the conversation partner's id, and nothing about orders is involved. In the same way, GiftDialog.idView is the TextView bound to R.id.id in bindData. It shows jewelCount, and onResume overwrites it with response.user_jewel. It is a balance label, yet its name says it holds an id. Both names mislead whoever next touches gift sending or balance refresh.

The fix is a straight rename. orderId becomes targetId, which matches the activity's own field. idView becomes balanceView, which matches RechargeDialog.balanceView, already updated on the very next line of onResume. Because GiftDialog is a Kotlin object, every reader and writer goes through the object name, so a project-wide search for the two old names should find them all. Beyond the activity, that means the presenter's sendGiftMessage and its KDoc, which talks about the order id, plus the giveGift call and bindData inside GiftDialog. The layout id R.id.id keeps its name. Renaming the resource would spread into XML and does not fit a Kotlin-side cleanup.

I could go further and pass the partner id into GiftDialog.show as an argument instead of keeping it in a global field. The way onCreate sets it, with a comment about gifts referring to "this conversation partner", hints at that design. But it would change the show signature and every caller, and it would alter when the value gets set. That is a behavioural change, not a readability one, so I keep this to renames and leave the flow of data exactly as it is.

While I'm in the file, I'll tidy the smaller things. The locals val giftDialog = GiftDialog and val userApi = UserApi only alias singleton objects and add nothing, so the calls can name the objects directly. That is equivalent, because an object reference is always the same instance. item.id.toString() + "" appends an empty string to a string, so dropping it gives an identical value for sendGiftMessage. This appears in both gift-sending paths, the gift button and the low-intimacy hint dialog, and they should stay in step. fristView is a typo in two copies of the hide-keyboard workaround and becomes firstView. The Chinese comments and the LogUtils calls stay untouched.

In the other files, the presenter's GiftMessage.setPostioninfoMessage call becomes GiftMessage.obtain. The SendCallback's onSuccess parameters are renamed to the base callback's response, urlType and msg. The loop that wraps gift pages drops its cast and temporary. All of these need checking that the renamed or replaced members really exist and are spelled consistently, since a missed reference only shows up at compile time.

A test should pin down that nothing observable moves. After the activity is created, the dialog's partner field equals the intent's targetId. Sending a gift produces a Message addressed to that id and calls giveGift with it. After onResume's viewImInfo succeeds, the dialog's balance label shows user_jewel. The gift id string passed to sendGiftMessage is the same as before. A clean build is the main check that no stale reference to the old names remains.